The alternatives list's search only finds a medicine when the typed text matches its own name, Arabic key or brand key. Searching "Acetaminophen" does not bring up the paracetamols, and an Arabic name typed without one of its vowels finds nothing. The list's search should also find medicines by the other names they are known by, and by how their names sound, so people searching the way they speak still reach the right drug.

Right now SearchDrugsTask opens the directory's database, lowercases and trims the query, and builds an Arabic-normalized key with no spaces. If either is empty it returns nothing. Otherwise it runs one LIKE query: a word of the search column starting with the term, or ar_key or brand_key with the key as a prefix. Prefix hits come first, then rows are ordered by brand, up to limit. That query cannot see the list's alias rows (another English or Arabic name and the composition it stands for), and it has no idea of sound. An exact-spelling prefix match will never turn Acetaminophen into paracetamol, or forgive a missing Arabic vowel.

DrugSearchTask2 already does the fuller search that DrugRepository.searchDrugs is built on. It normalizes the term word by word, builds a sound form from each word's phonetic code, matches aliases, and scores drugs against their group entries. Rather than growing this SQL into a second copy of that logic, I make the task's invoke simply delegate to it with the repository, directory, query and limit. Then the two searches cannot drift apart. The constructor's argument order still needs a look. For that delegation to compile, the helpers it names have to exist: the search-term keys, alias-row accessors, the ingredient loader, score ranges, and a typed ResultMatcher.invoke returning a GroupEntry. GroupEntry.names also needs to become List<String>. I still need to check that a blank term returns an empty list, as it does today. A test should confirm that searching "Acetaminophen" shows the paracetamol example but not the ibuprofen one, and that the Arabic spelling missing a vowel still finds paracetamol.